AdsInitializer still refers to the Kotlin lazy holder and the default-constructor marker through unclear short type names. Other singletons such as KvStore, SessionManager and ActivityTracker are moving to the standard Kotlin types. AdsInitializer should follow so the code is readable and consistent across classes.

In AdsInitializer the static lazyInstance field is typed as o0oOo0<AdsInitializer>. The synthetic constructors on the class and on its Companion take an oO0ooO_2 marker, imported from an unclear package. These are only aliases for kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening in KvStore, SessionManager, ActivityTracker, CacheConfig and ListFragment, so leaving this class on the old names would split the codebase.

I'm replacing the two imports with kotlin.Lazy and DefaultConstructorMarker and retyping the field and both marker constructors. The signatures change, so every caller of these constructors and every reader of lazyInstance probably needs a look, especially the Companion(null) call. That call should still resolve because there is only one Companion constructor. Whatever assigns lazyInstance has to return kotlin.Lazy now. Nothing else in the init logic changes, including the initialized flag. A test only needs to pin down that the class compiles and that Companion access to the singleton still returns one shared instance.